The Dagger factory for the product-detail data source still claims to produce ProductDetailRepositoryApi. That type no longer matches what DataSourceModule.provideProductDataSource hands back, now that the data-layer interfaces are being renamed. The factory should declare the data-layer product API type the module actually provides, so the generated wiring compiles and consumers get the right binding.

Today ProductDetailRepositoryFactory implements Factory<ProductDetailRepositoryApi>. Its static provideProductDetailRepository and its get() return that same type. Both simply pass the module's provideProductDataSource(api) result through Preconditions.checkNotNullFromProvides. The sibling factories (home, user, event, social, search, inventory product) are being moved to their new data-layer types in the same way. This one has to follow, or the declared type disagrees with the module method. I only change the declared types. The body, the singleton scope metadata and the Provider<ProductApi> field stay as they are.

The snag is the name. The new data-layer type is also called ProductApi, in com.dorrivan.kream.data.product. That clashes with the ProductApi this file already uses for the provider field and the api parameter, which is probably the network one from app.product. Importing both is impossible. So I drop the old import and write the data-layer type fully qualified in the Factory type argument and the two return types. The simple name keeps meaning the injected network API. A compile of the DI graph should confirm the binding resolves and that get() returns the module's instance unchanged. Callers that inject ProductDetailRepositoryApi still need a look.